The logging and builder APIs carry duplicate factory aliases. ActionsLogEvent has both `newBuilder()` and `builder()`, AnalyticsLogger3 has `newBuilder(eventId)` next to `create(eventId)`, and similar pairs exist elsewhere. We want one canonical entry point per class so call sites stay consistent and the redundant wrappers can be deleted.

`ActionsLogEvent.newBuilder()` only delegates to `builder()`, which returns a fresh `ActionsLogEventBuilder`, so the two are equivalent. Keeping the real factory, `builder()`, and dropping the alias is the smaller change. The alternative, folding `builder()` into `newBuilder()`, would mean moving the implementation for no gain. Once the alias goes, every caller still on `newBuilder()` fails to compile. That covers this controller's value-prop dismissal logging and the same pattern in ValuePropComponent, TourPermalinkFragment and EventsPrivacySnackbar.

Here the fix is a one-token swap. The builder setup that follows (app id "1587439068066698", component type, event name "event_ticket_value_prop_dismissed") stays as it is, so the logged event is unchanged. Other callers of the removed aliases, including `AnalyticsLogger3.newBuilder` and `Border.newBuilder`, still need a search across the project. No behavioral test is needed beyond a clean build, plus perhaps a check that the dismissed event still logs its fields.